The connectivity check in the `user` activity, and the matching checks in other activities, pass the raw integers 0 and 1 to `App.state` to mean the mobile and Wi-Fi networks. A reader cannot tell which network each call asks about without knowing the Android constant values. The checks should name the network types explicitly. Behaviour should stay exactly as it is today.

Today the method asks `App.state(connec, 0)` and `App.state(connec, 1)` whether each network is CONNECTED or CONNECTING, and returns true if either is. Otherwise, if either reports DISCONNECTED, it builds the "No internet connection" dialog. The magic numbers are the whole problem. One other activity even carries a comment explaining that 0 and 1 are `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so the meaning is known but lives in comments instead of code. I will replace 0 with `ConnectivityManager.TYPE_MOBILE` and 1 with `ConnectivityManager.TYPE_WIFI` in every call. This keeps the values and the argument type the same, so `App.state` itself does not need to change. I am not rewriting the check around a single active-network query, because that would alter behaviour. One example: the current quiet `false` when neither network reports DISCONNECTED, such as a SUSPENDED state, would change.

The same copied block appears in `sets`, `forgot_password`, `message_outbox`, `edit_profile`, `detaliG`, `popular_tags` and others, so all of them need the same replacement. In `message_outbox`, the comment that only explained the numbers becomes redundant and can go. A test should confirm that, for each combination of mobile and Wi-Fi states, the return value and whether the dialog appears are the same as before.